Several test classes each keep their own private copies of the same small helpers: one that lays out a RecyclerView and returns the row at a position, and one that reads a TextView's text from a row. The copies drift in detail. The test suite should share one version of each so the tests stay consistent and easier to maintain.

PolicyTest has its own private row helper. It scrolls to the position, then measures and lays out the list at 480 by 800. It also has its own private text helper that casts a view to TextView. BankCardTest and RepaymentTest repeat the same text helper. LoggedInTest has a row variant that instead lays out at 1080 by 20000 and idles the main looper. Because the row copies differ, the same call behaves differently depending on the test class. I will move one row helper and one text(View, int) overload into AppTestBase as protected statics. That overload sits beside the existing text(Activity, int). For row, I will use the LoggedInTest form: the 20000-pixel height lays out most rows without scrolling, and the looper idle lets pending work settle.

PolicyTest can then drop its copies and its TextView import. The local versions in BankCardTest and RepaymentTest go away, as does the one in LoggedInTest. SearchTest is different: its private row returns a String from getChildAt, so it would clash with the inherited helper that returns a View. I will rename it to rowText. I still need to check that no PolicyTest row sits beyond a 20000-pixel layout now that scrolling is gone. The existing assertions should pass unchanged.